The update checker compares the remote manifest against a version code of 110 written by hand into the code. Every release has to remember to bump it, or the app wrongly offers or hides updates. The local version should always match the actual installed build.

Right now UpdateChecker passes localVersionCode = 110 from checkForUpdate, and checkForUpdateInternal also defaults localVersionCode to 110. The comment even says "Version code of this build", but nothing ties that literal to the build. As soon as the Gradle versionCode moves past 110, the checker still thinks it is on 110. It would then keep offering an update the user already has, or it would mis-compare in some other way if the two numbers drift apart.

I'll read BuildConfig.VERSION_CODE in both places and import the app's BuildConfig. That keeps the default parameter consistent with the public entry point, so there are no longer two copies of the number to keep in step. Tests that call checkForUpdateInternal with an explicit localVersionCode keep working. A test should check that a manifest version equal to the local code returns null and that a higher one returns UpdateInfo. BuildConfig generation probably needs to be enabled in the module's Gradle config, which I should confirm.